PayActivity no longer compiles against the shared confirm dialog and phone-number helper. Its login prompt and phone validation call method names that the dialog and utility classes do not provide. The pay screen needs to build again. It should still show the "login first" prompt with a cancel option and reject malformed mobile numbers before paying.

Right now loginTip builds a ConfirmDialog.Builder and calls setCancelText and setListener on it. The phone check calls PhoneUtils.isValidPhone. The ConfirmDialog in the dialog package offers setNegativeText, setConfirmListener and setAlertListener, and it shows itself from setCancelable. PhoneUtils in the util package exposes isPhoneNumber. So these calls break the build. Other callers of the dialog (PermissionUtils, SearchAddressDialog, MapBaseActivity, the route fragment) are moving to the same names, so I'm aligning PayActivity with them. Adding alias methods back to the dialog or the utility would keep two vocabularies alive.

setNegativeText keeps the "取消" button, because the dialog only adds a negative button when that text is non-null. setConfirmListener still routes the confirm tap to onConfirm, which opens LoginActivity. For isPhoneNumber, null is rejected and only eleven-digit numbers starting with 1 and then 3–9 pass. I should check the rest of loginTip still ends with a setCancelable call so the dialog actually appears. A quick test should pin valid and invalid numbers, including ones with an extra digit.